On the add-group question screen, editing a multi-selection question opens a separate selection screen, but whatever the user picks there is never applied to the question on return, so the answer is lost. The result and click handlers that now live outside the activity, some of them in Java, also cannot reach the activity state they need: the picker-waiting flag, the selected index, the buffered text, the question list view and the question being edited. The wanted outcome is that multi-selection edits come back into the form and these handlers work.

The activity already registers launchers that hand results to QuestionResultCallback. The file picker uses mode 1 with mFilePickerLauncher. Nothing receives the multi-selection screen's result, which comes back as the edited question in JSON. I plan to register a second StartActivityForResult launcher with mode 0, the mode that applies a returned question. I'll make it a property initializer like the others, so it is registered before the activity starts. That seems better than adding a flag to the existing launcher, which would mean guessing at launch time which result is coming back.

The outside handlers are the harder part. The ones in Java read and write mAwaitingPicker, mSelectedIndex and mBufferText directly. I'll mark those with @JvmField so Java sees plain fields instead of getters and setters. groupRecyclerview also loses its private modifier so callbacks can refresh it. The handlers probably refer to the edited question as selectedModel, so I'll add a property that reads and writes mAttachQuestionModel. That keeps one backing field and avoids a copy that could drift. createJson2 does the same for createJson: some caller apparently expects that name, which is unclear, and delegating keeps a single implementation. Because mAttachQuestionModel is lateinit, reading selectedModel before a question is attached will throw, so callers must set it before launching.

bindOptions now takes a non-null View, matching the override in ActionChatListActivity. I still need to check that no caller passes null. Tests should cover three things. A result from the multi-selection screen should update the matching entry in mListQuestions and show up in createJson. A cancelled result should leave the list unchanged. A Java handler should be able to toggle mAwaitingPicker and mSelectedIndex and see the change in the activity.